The products cue binder is full of raw numeric literals passed to Android APIs. Examples include layout sizes of -1 and -2, gravity 17, orientation 1, the state id 16842913, rule 13, a size unit of 1, SDK levels 29 and 23, break and hyphenation values of 0, and -1 used as the colour white. Anyone reading or reviewing the code has to look each of these up to know what it means, and it is easy to pass a wrong value unnoticed. Please rewrite these values as the named framework constants, with no change in behaviour.

Today ProductsViewBinder builds its product views in code, and every framework argument is a bare number. LinearLayout.LayoutParams(-1, -2) really means MATCH_PARENT and WRAP_CONTENT. setOrientation(1) is VERTICAL, setGravity(17) is CENTER, and ruleParams(13) asks for CENTER_IN_PARENT. The StateListDrawable entry keyed on 16842913 is state_selected. The final argument 1 to setAutoSizeTextTypeUniformWithConfiguration is the dip unit. The SDK guards compare against 29 and 23. setBreakStrategy(0) and setHyphenationFrequency(0) pick the simple break strategy and no hyphenation. In the HTML path, a "no colour" value falls back to -1, which is opaque white. None of this is wrong. It is opaque, and the comments around the drawable state and the white fallback exist partly because the numbers say nothing on their own.

The fix is to write the named constants in each of these spots. The key point is that each constant must equal the literal it replaces, so behaviour cannot move. I am checking each pair:
- MATCH_PARENT is -1 and WRAP_CONTENT is -2 for both LinearLayout and RelativeLayout params.
- LinearLayout.VERTICAL is 1, and Gravity.CENTER is 17.
- RelativeLayout.CENTER_IN_PARENT is 13.
- android.R.attr.state_selected is 16842913.
- TypedValue.COMPLEX_UNIT_DIP is 1.
- Build.VERSION_CODES.Q is 29 and M is 23.
- Layout.BREAK_STRATEGY_SIMPLE and Layout.HYPHENATION_FREQUENCY_NONE are both 0.
- Color.WHITE is 0xFFFFFFFF, the same int as -1.

All of these are compile-time constants, so the compiled values are the same.

I considered adding my own constants in the class, or an enum, but that would only move the magic numbers elsewhere. The framework already names them, and a reader will recognise Gravity.CENTER at once. I am also keeping the layout param choice per call site: the text view uses RelativeLayout.LayoutParams, so I use RelativeLayout's MATCH_PARENT there. The value is the same either way, but it reads consistently with the params class.

This needs four new imports: Color, Layout, TypedValue and Gravity. Layout here is android.text.Layout. I need to check that the file does not already import or use another class named Layout that would clash, since the field is just called layout. A field name does not clash with a type name, so that is fine. The comment about -1 being white no longer helps and should just say opaque white. The comment on the state list ordering still holds, because the order of addState calls is unchanged.

Edge cases are minimal. Before writing TypedValue.COMPLEX_UNIT_DIP on the autosize unit, I confirm the last argument really is a unit and not a step: the signature is min, max, step, unit, so 2 stays as the step and 1 becomes the dip unit. The SDK checks keep the same greater-than-or-equal comparisons. Comparing the hyphenation guard against M matches the existing comment that setHyphenationFrequency exists from API 23. The break-strategy guard stays at Q even though setBreakStrategy itself is older. I am not changing that threshold here, since the goal is to preserve behaviour exactly.

For testing, there is no new logic, so the useful check is that the views come out identical. The single-product container should be vertical and centred. Product cells should carry a selected state drawable listed before the fallback. The subtitle should autosize in dip units, from 6 up to maxTextSize in steps of 2. The HTML text should fall back to white when the colour is "no colour". A view test asserting those properties, run before and after, would catch a wrongly chosen constant.